RoundSetupViewModel reaches the same objects under many names. Its state flow is exposed as state, stateFlow, uiState, _uiState and others. Its lock has several aliases. The application context comes through helpers such as context() and appContext(), and the course search and profile services appear under several names too. The jobs in this file pick whichever alias suits them, so it is hard to see that they all touch one state flow, one lock and one repository. This also invites mistakes when aliases drift apart. I want every job to use one canonical name per object, so the aliases can go away without changing behaviour.

The coroutine task in this file dispatches several jobs against RoundSetupViewModel: counting remaining GolfAPI fetches, loading the scoring config, searching courses, and uploading club distances. The jobs read the view model through several aliases. The fetch counter reads viewModel.state.value.session and gets a Context from viewModel.context(). The course search takes viewModel.state, searches through courseSearchApi and writes through stateFlow.update. The club upload calls profileApi.uploadClubDistances. In the view model, the state aliases are all fields initialised to mutableUiState, so each is the same AppStateFlow. I still need to confirm that courseSearchApi and profileApi are the same object as courseRepository before I fold them into it.

The problem is only about naming. The view model is trimming its aliases down to mutableUiState, roundsMutex, courseRepository and the stores under their own names. Every caller has to switch over before those fields can be deleted. I could keep the aliases and just add a comment, but that leaves the confusion in place. So I am switching to the canonical names. For the context I use getApplication<android.app.Application>() directly from AndroidViewModel instead of keeping the context() helper. That helper probably only wraps getApplication, which I should check.

Behaviour has to stay identical. The fetch counter still stays 0 when there is no session. The search still ignores stale queries and merges only "nearby" results through RoundSetupViewModel.mergeCandidates. Since the state aliases are one object, reading mutableUiState.value and updating mutableUiState touch exactly what they touched before. The club upload still refreshes the session first and uploads with the refreshed one. Passing the Application instead of a wrapped context to getSharedPreferences, ScoringConfigLoader and SettingsStore should be harmless, because the code already calls applicationContext where that matters.

Other jobs need the same treatment: SignOutSuspendLambda, DeleteAccountCoroutine and any other caller of the removed aliases or helpers. Otherwise the build breaks once the fields go. For tests, I would pin these down: a course search with source "nearby" updates golfApiCandidates in the state the screens collect; a stale query leaves it untouched; the remaining-fetches count is 0 without a session; and the club upload reaches courseRepository with the refreshed session.